The order presenter no longer lines up with the rest of the presenter layer. It extends a second presenter variant of its upload-text contract rather than the contract's plain presenter. Its four anonymous result callbacks override a method name the callback interface is moving away from. Its file-upload method takes a part type with an unclear name instead of OkHttp's multipart body part. The upload-info reply also goes to a view method the contract no longer expects. It should build against the current contract and callback, and show a successful upload-info reply as the text detail.

OrderPresenter sends four requests through one ProductListModel. submitText uses the three-string load, loadText the one-string load, uploadFile the file load, and loadUpload uses model.refresh. Each request passes an anonymous ResultCallback. Its failure method builds a toast from ErrorParser.parse(apiError).message, but only while getView() is non-null. The class extends UploadTextContract.Presenter2, and the failure override is named onResult. uploadFile is declared with a parameter of type okhttp3.y.c_2, and it is unclear what that type is meant to be. In loadUpload, a reply with code 1 and non-null data goes to getView().showUploadInfo; anything else goes to showError with the response message.

The problem is drift from shared types. The other presenters are being moved the same way: CartPresenter drops TopUpListContract.Presenter2 for Presenter, and every presenter renames onResult to onError. Left alone, OrderPresenter would override a callback method that no longer exists and extend a presenter class the contract no longer uses. The file parameter should be okhttp3.MultipartBody.Part, which is what a multipart upload needs. The view side of the contract probably names the upload-info display showTextDetail now, so loadUpload should call that, and the doc comment on loadUpload should say so.

I could keep Presenter2 alive, or leave onResult as a default method that forwards to onError. The code points against that. Every sibling presenter switches in lockstep, and two names for one event would leave callers guessing which one fires. So I rename in place across all four callbacks and change the superclass directly. I still need to check that UploadTextContract.Presenter declares submitText, loadText, uploadFile with the MultipartBody.Part signature, and loadUpload. The @Override annotations would fail otherwise. I also need to check that the view interface has showTextDetail taking the response, and that ProductListModel's file overload of load accepts MultipartBody.Part. Wherever the activity builds the part, it also needs to pass that type.

The behaviour that matters stays as it is. The null-view guard in the error path is untouched, as is the code-1-and-data check that chooses between success and showError. A test should pin down four things. A loadUpload reply with code 1 and data reaches showTextDetail. A code other than 1, or null data, reaches showError with the message. An error with the view attached produces the ErrorParser toast. An error after the view detaches touches nothing. A compile-level check that uploadFile accepts a MultipartBody.Part would catch the signature drift again.